The tab-title array in the customer service center screen carries a "01" numeric suffix that suggests there are sibling arrays, but it is the only one. Give it a plain name, matching how the main screen names its title array, so readers aren't misled.

The customer service center activity holds one array of four segment titles: logistics, orders, goods, coupons. It passes that array to the SegmentTabLayout and maps tab positions 0 to 3 onto ll_01 through ll_04. The array is called mTitles01, as if a second or third set of titles existed, and I am not aware of one in this activity. The main activity already calls its tab titles mTitles and is dropping its own leftover suffix on mTabLayout_2. So I am making both screens read the same way.

This is a pure rename of a private final field. Nothing outside the class can refer to it, so the only uses to update are the setTabData call and the comment in onTabSelect that says which array the positions follow. The array's contents and order stay exactly as they are, so tab behaviour doesn't change. No new test is needed beyond the build passing and the four tabs still switching the matching panels.